Subclasses of the base activity, fragment, dialog and bottom-sheet classes override createBinding with the wider ViewBinding return type, as SplashActivity and IntroImagesActivity do, and these overrides don't match the current signature. The bases should accept such overrides and still expose a binding typed as VBinding.

Right now NewBaseBottomSheetFragment declares createBinding() as returning VBinding and assigns the result straight to the lateinit binding in onCreate. Subclasses being brought onto these bases, such as SplashActivity and IntroImagesActivity, declare createBinding(): ViewBinding and return a concrete generated binding. A Kotlin override may narrow a return type but not widen it, so those declarations don't compile against a VBinding-returning abstract method.

I'll widen the abstract return type to ViewBinding and cast to VBinding when assigning in onCreate. BaseActivity, NewBaseDialogFragment and NewBaseFragment get the same treatment so all four bases stay consistent. The alternative is editing every subclass signature to return its specific binding type. That touches more call sites, so I'm not doing it. The cast is unchecked because of erasure. A wrong binding type would probably fail later, at the first typed access, instead of at the assignment. Subclasses that already return VBinding still satisfy the new signature. The compiler will warn about the unchecked cast. A test should check that binding comes back as the concrete type a subclass returns from createBinding.